The paywall presenter has drifted from the rest of the app. It still talks to the paywall controller and the app configuration through names and a lambda return type that no longer line up, so the paywall screen does not work as configured. The login entry is filled with the paywall product and URL where a title and description belong. Loading product bundles can also crash: when the screen is closed before the bundle request answers, the logging in the callbacks reads the product ID from a view that is already gone. The paywall should build, read the right settings, and survive that race.

Right now the presenter imports its controller from `controllers` and uses a type called `xf.t_2` as the return type of `purchaseBundle`; what that type is meant to be is unclear. `purchaseBundle` is passed as the lambda to `BundlesElement.setup`, and its doc says it always returns null, which fits a Kotlin function type returning `Unit`. I will switch to `kotlin.Unit` and import `PaywallController` from the `paywall` package, where that class now lives with the subscriptions logic.

The bigger job is the configuration calls. The presenter asks `appState` for `isStoreEnabled`, `isPaywallEnabled`, `isBuyEnabled`, `getLoginConfig`, `getPaywallProduct`, `getPaywallUrl`, `getRegistrationItems` and `getPaywallItems`. `appState` is probably the `AppConfiguration`, which exposes `isInappPurchaseEnabled` and now `getNewsstandTitle`, so I will move each call to its current name: `isInappPurchaseEnabled`, `isPaywallActive`, `isBundlesEnabled`, `getForm`, `getEnabledLoginTypes` and `getPaywallTypes`. The login entry is a real behaviour fix, not just a rename. `bindLogin` should receive `getLoginTitle()` and `getLoginDescription()`, not a product and a URL. Apart from `isInappPurchaseEnabled` and `getNewsstandTitle`, I still need to confirm that each of these accessors exists on the configuration class with the return types the presenter expects, for example `ArrayList<PaywallConfig.PaywallType>` and `List<String>`.

`isInappPurchaseEnabled` appears twice: in `onPurchaseClicked` and in the guard that decides whether to bind the single purchase element. The comment there says the guard must match the two branches of `onPurchaseClicked`, so both places have to change together. If only one changed, the button could be bound to a click that does nothing.

The crash is in `showProductPicker`. The bundle callbacks call `view.getModel().getProductId()` every time they log. In `onSuccess`, the else branch also runs when the view or its model may be null, because the guard is `bundlesList.size() > 0 && view != null && view.getModel() != null`, and then the log line dereferences that null. `onError` has no check at all. I could add null checks to each log call, but the product ID is what the request was made for, so the simplest fix is to read it once into a local before calling `loadBundles` and use it everywhere. That also keeps the logged ID consistent even if the model changes during the request. The else branch of `onSuccess` and `onError` still end with `bundles.showBundles(Collections.emptyList())`, so the element stops waiting whenever no prices are fetched.

Edge cases: the local is read after `isPaywallReady()` has passed, so I am assuming the view and model are present at that point; that assumption is worth checking against `isPaywallReady`. If the view detaches before an error comes back, the element still gets its empty list and nothing touches the view. Prices are still fetched only through `billingConnector.whenConnected`, and that flow stays as it is.

A test should pin down several things. First, a bundle load that fails, or returns no bundles, after the view has been detached must not throw, and the element must still receive an empty list. Second, the login element must get the configured login title and description. Third, the single purchase element must be bound when in-app purchase is enabled, or when a newsstand title is set, and left out when neither holds.